The client reports its SDK version to the config service and the overlay service through hard-coded literals ("3.1.94" and 3001094). These go stale whenever the build version changes. The version sent on binding and registration should always match the version the library is actually built as.

When VRConfigServiceConnector binds to vive.wave.vr.oem's VRConfigService, it puts a "VERSION" extra on the intent with the literal "3.1.94". The overlay decorator does the same in two places. getClientVersion returns 3001094, and registerCallbackVersion is passed "3.1.94". Nothing ties these values to the build, so every version bump needs a manual hunt through the sources, and a missed spot makes the service see a wrong client version.

I'll read the version from the generated com.htc.vr.BuildConfig: VERSION_NAME for the string values and VERSION_CODE for the integer. That makes the Gradle configuration the single source of truth. I'd rather not add a shared constant class, because it would still need hand edits.

Two things still need checking. The module's versionName and versionCode must actually be set to the intended values, since a library module may not define them by default. The code also has to keep the format the service parses: 3001094 suggests a specific numeric encoding of 3.1.94.

A test should confirm that the bind intent's "VERSION" extra and getClientVersion equal the BuildConfig values.